The column toggles in the View menu's "Show Columns" submenu and in the table-header popup work, but the fields behind them are named after what the columns used to hold. The "Website" toggle is called `passphrase`, "Email" is called `expire`, and "Date Expire" is called `url`. Anyone reading or testing this code has to translate every reference, and it is easy to wire the wrong column. The toggles should be renamed to match the columns they control, in both menus and everywhere they are referenced. What the user sees and how columns hide and show should not change.

Right now `ViewMenu` declares shared static `JCheckBoxMenuItem` fields named `passphrase`, `expire` and `url`. They build the items labelled "Show Website", "Show Email" and "Show Expire", tied to columns 3, 4 and 5. `TableHeaderListener` mirrors this with its own static fields of the same names, labelled "Website", "Email" and "Date Expire" in the header popup. Each item's listener calls `ViewMenu.hideOrShowColumn` with the column index and a string that repeats the old name. The two switch blocks that sync both menus on show and hide use the same names for cases 3, 4 and 5.

The behaviour is not broken, only misnamed. The labels and column indices do not match the identifiers. So `expire` now means the Email column and `url` means the expiry date. This is exactly the mismatch that leads someone to call `setSelected` on the wrong item when they add a column or fix a sync bug.

The fix is a straight rename: `passphrase` becomes `website`, `expire` becomes `email`, and `url` becomes `dateExpire`. The remaining fields (`title`, `username`, `password`, `added`, `notes`) and the hide-option items stay as they are. I prefer renaming the identifiers over changing the labels back. The labels describe what the columns now contain, and those labels are what users and the GUI test click on. I also keep each field's column index exactly as it is, so hiding or showing a column still touches the same `TableColumn`.

The string argument passed to `hideOrShowColumn` needs care. It changes to "website", "email" and "dateExpire" to match. I still need to check how `hideOrShowColumn` uses that name. If it is only informational, renaming it is harmless. If it is a key, for example into saved preferences or a lookup of which item to toggle, then the rename changes behaviour. That could mean stored column state under the old keys is no longer read. I'll read the method body and any persistence code before settling this. If the name is persisted, I'll either keep the old key strings or handle the old ones. I also keep the local flags that read the header popup's selection, now `websiteColViewed` and friends, so the two menus still start in sync.

The rename has to land everywhere at once or the build breaks. That means the field declarations and constructors in both `ViewMenu` and `TableHeaderListener`, and both of `ViewMenu`'s switch blocks for show and hide. It also means the matching switch in `TableHeaderListener` and the visibility check in `TableMouseListener`, which returns true if any of these items is selected. I'll search the project for any other `ViewMenu.` or `TableHeaderListener.` reference to the old names, including tests. Because these are package-level statics, the compiler will flag any I miss.

For testing, the existing GUI test in `TableViewTest` already covers this path. It clicks "View" → "Show Columns" → "Show Expire", expects column 5 to gain width, and checks the header popup's item is selected. It should now assert on `TableHeaderListener.dateExpire`. That pins down that the renamed field is still the item for column 5 and that both menus stay in step. Similar checks for Website (column 3) and Email (column 4) would confirm no index was swapped during the rename.